The audio guide code no longer builds. Callers of the audio guide library use argument names that don't match what it declares now: place fields, trip updates, trip manager calls, task constructors and audio item flags. Update these call sites so the app compiles again.

In this repository, each AudioItem is built with `visited` and `active`. Moving to the next item creates `ActiveTripManager(audioTripId = ...)` and calls `moveToTheNextTripPosition(removePreviousPlace = true)`. Those named arguments no longer match what the audio guide library declares. I'm switching them to `isVisited`, `isCurrentPlace`, `tripId` and `previousVisited`. The logic stays the same: visited is still membership of `itemId` in the visited places, and current still compares `itemId` with the current place.

The loader tasks have the same problem, with a different wrong name in each one. I'm aligning them to one vocabulary: `type`, `file`, `name`, `itemId`, `position`, `locationRadius` and `beaconId` for AudioguidePlace, and `tripId`, `name` and `audioGuidePlaceList` for `updateAudioTrip`. For the BackgroundTask constructors I'm using `serviceTask` plus `canBeCancelled` or `breakExecutionIfFails`. `activeTripId` becomes a property assignment. `doExecute` callbacks become non-nullable, and media ids use `rawValue`.

I'm keeping named arguments rather than switching to positional ones so any future drift fails loudly. I still need to check that `previousVisited = true` means the same thing as the old `removePreviousPlace`. A quick test should check the visited and current flags, and that a move marks the previous place as visited.